The guidance view models and route handling still depend on the interim `GuidanceInfo2` class and its lookup methods `indexOf`, `pointAt` and `passingPointAt`. They should all use the consolidated `GuidanceInfo` type and its accessors instead, so that one guidance-info API is used across the codebase.

In GuidanceProgressViewModel, onGuidanceUpdate takes a `GuidanceInfo2`. It finds the TARGET index with `indexOf(GuidanceInfo2.GuidanceTargetType.TARGET)` and fetches the point with `pointAt`. When that point is null, it resets the counter to 0. The same pattern appears in TargetDistanceViewModel, TargetGuideImageViewModel, SignboardImageSource, RemainingDistanceViewModel and RouteResultHandler. Some of those call `passingPointAt` instead of `pointAt`. So the migration has to cover the whole package together, and probably the base class signature of onGuidanceUpdate as well.

I'm doing a straight rename, not a wrapper or adapter around `GuidanceInfo2`. `GuidanceInfo` offers `getTargetIndex` and `getGuidePoint`, and `GuidanceTargetType` is nested in it. The mapping is not one-to-one, since `pointAt` and `passingPointAt` both correspond to `getGuidePoint`. What I still need to check is that `getTargetIndex` returns -1 when the type is missing and that `getGuidePoint` returns null for an invalid index, because the null check here and the -1 checks elsewhere rely on that. A test should pin down that the counter is 0 when there is no TARGET point.